The bottom-sheet callback for a download row reaches into its fragment's own methods and into the download manager's internals. To delete, it builds a request from unclearly named helpers and queues it under a lock it takes itself. This ties the row menu to details that are changing elsewhere. Deleting and opening a download from this menu should go through the same list-event callbacks and public deletion entry point that the rest of the list uses, with the same behaviour.

Right now, after a confirmed cancel, the handler removes the download and calls downloadsAdapter.fragment.showEmptyState() if the list is empty, then downloadsAdapter.fragment.showDownloads(...). It saves the item to the collection and, for audio items while the fragment is attached, stops playback. Then it deletes through fetch by wrapping the ids in r(fetch, ids), locking fetch.a, and passing m_2(fetch, deleteAction, s_2()) to fetch.f.b. What those names mean is unclear, and this class should not be doing that queuing itself. onSelect calls fragment.openDownload(fromMenu = true, ...). The adapters are moving to a named listener interface (onEmpty, onItemClick and so on), so this menu should report through downloadsAdapter.listener and call fetch.delete(ids). I still need to check that delete takes the same lock and queues the same way, so that ordering does not change.

I will keep the order: onEmpty fires before the remaining list goes out through onListChanged. The non-null assertion on downloadRequestId stays. A missing id still throws and skips the log line after it. onSelect becomes fragment.adapter.listener.onItemClick(download), which needs the fragment's adapter to be reachable from here. Item click does not carry fromMenu, so I need to confirm that the click handler (stopping audio, showing an ad) suits a menu-opened item. Tests should check three things: deleting the last row calls onEmpty and then onListChanged with an empty list, deletion hands the request id to fetch, and selecting opens the download through item click.